The two invite tests in InviteJobsTest, the search-and-invite one and the select-all-after-one-contact one, each repeat the same eight-line setup. That setup grants contacts permission, installs the fake phone contacts provider, signs in, opens Invite from the drawer, closes the live event connection, taps "Invite contacts" and checks that Dana Doe and Eli Stone appear. The two copies have already drifted: they check the contact list differently, and only one explains why the connection is closed. I want a single shared path to the populated contacts screen so the tests stay in sync, and so the next invite test is cheap to write.

Today both tests build the contacts screen inline. They grant READ_CONTACTS through the application shadow, register PhoneContacts under ContactsContract.AUTHORITY and sign in as member@example.com. Then they go through the drawer item profile_community_drawer_item_invite, call RelayClient.getInstance().closeConnection() and tap "Invite contacts". Each takes the resulting activity from ProfileJobsTest.next(). After that the copies differ. The first asserts ProfileJobsTest.shows right away and passes AppHost.visibleText as the failure message. The second polls the same check with AppHost.waitFor for up to 5000 ms and gives no message. The comment tying the connection close to sign-out sits only in the first copy.

I'll pull this into a static helper in the test class. It takes the AppHost and returns the contacts Activity once both names are confirmed. The helper could live in a JUnit rule or a @Before method, but the AppHost is opened in try-with-resources inside each test, so a setup method can't easily reach it. A plain static method that receives the host keeps each test's lifetime handling unchanged. Being static and package-visible, it is probably reachable from sibling test classes too, the way ProfileJobsTest.next and shows are used here.

I have to pick one form of the contact check, and I'm keeping the immediate assertion with visibleText as its message. When it fails, that message shows what was actually on screen, and the first test already does the check straight away. The risk is that the select-all test needed waitFor because the list could fill in late. If it did, it would now fail without waiting. Since both tests reach the screen by exactly the same steps, I expect the immediate check to hold for both. If it turns out flaky, wrapping the shared check in waitFor is the fallback. The connection-close comment moves into the helper, so the explanation now covers both uses.

Nothing outside this class changes. The test bodies keep everything after the contacts screen appears: the search typing and selection in one, the Dana Doe tap, select-all and menu_done in the other. What matters to verify is that both tests still pass through the helper. Each run must start from the granted permission, the registered fake provider and the closed connection, with both contacts shown before any test-specific step begins.